The Robolectric test helper that launches the app's MainActivity does not match how a real process starts. On a device, the manifest's content providers run before any activity, and the androidx.startup provider sets up WorkManager there. In tests this step never happens, so code that expects WorkManager to be initialized breaks during launch. Launching in tests should follow the device startup order.

The `launch()` helper in `ReelsApp` currently gets the application context from `ApplicationProvider`, builds the launcher intent and calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup()`. That brings the activity up, but nothing creates the providers declared in the manifest. On a device the system instantiates them when the process starts. Here that means androidx.startup's `InitializationProvider`, which runs the initializers, WorkManager's among them. Anything in MainActivity, or code it reaches, that calls `WorkManager.getInstance` probably fails because WorkManager was never initialized. I could initialize WorkManager directly in the helper, but that would skip the real startup path and any other initializers the app registers. Calling `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.valtalia.app.androidx-startup")` before building the activity runs the same provider the manifest declares, under its real authority.

Since this file already uses Robolectric APIs, I'll take the context from `RuntimeEnvironment.getApplication()` in both `launch()` and `loginAs()`. That returns the Application itself, and the `ApplicationProvider` import can go. The authority string has to match the manifest's `${applicationId}.androidx-startup` entry, and it still needs a check against any test build variant whose applicationId differs. A test should launch MainActivity and confirm that WorkManager-dependent startup completes without an initialization error.